The adapters load thumbnails through an image-loading class whose package, class and method names (ga.s_2, d(), e(), b()) say nothing about what they do. This makes the binding code hard to read and maintain. The call sites should read plainly, while image loading keeps behaving exactly as it does now.

In BuildAdapter the bind step checks that the thumbnail URL is not null. It then calls s_2.d().e(img).b(holder.image, null). Going by the usage, d() looks like a singleton accessor, e() starts a request for a URL, and b() sends the result into an ImageView with no callback. Nothing in those names says any of that. I want the loader and its request type under an imaging package, with get(), load() and into(). In ChannelAdapter the request fields d, e and c become placeholderResId, errorResId and deferred. This is only a rename, so argument order and the null callback stay the same. The null check in BuildAdapter stays too, because a null URL skips the request and the image view keeps its current drawable.

FavoriteAdapter and ChannelAdapter use the same loader, so they switch imports and calls together. Other callers of ga.s_2 or ga.w_2 probably exist and still need a look so that nothing is left referring to the old names. Tests should confirm that BuildAdapter still makes no request for a null URL. They should also confirm that channel logos still show the TV placeholder while loading and when loading fails.